The player control binding keeps its included surface layout as a plain ViewDataBinding field. That layout is actually a view stub, which may not be inflated yet. Because of this, the outer player binding reaches into unclear single-letter members to link itself and to get the inner binding. The stub should be held and reached through the normal data-binding stub API, so the surface rebinds along with the controls.

Right now AliyunPlayControlBinding declares rootBinding as a ViewDataBinding, and its constructor takes that type. The subclass AliyunPlayViewBinding treats the field as a stub holder anyway. It assigns rootBinding.e = this to record the containing binding. Later, in the flush path, it reads rootBinding.b to get the inflated child binding and passes it to executeBindingsOn when that binding is non-null. Those e and b members only make sense on a stub wrapper, and their names are unclear. I'm retyping the field and the constructor parameter to androidx.databinding.ViewStubProxy. Then the subclass can call setContainingBinding(this) and getBinding() instead. Keeping ViewDataBinding and adding casts would only hide the mismatch.

The surface stub may never be inflated, so the existing null check on getBinding() stays. Every caller that builds this base class must now pass a ViewStubProxy. The AliyunPlayViewBinding constructor and any other subclasses still need a look. A test should inflate the player and confirm the stub's binding rebinds after the outer binding runs. It should also confirm nothing fails while the stub is still uninflated.